The photos screen crashes with a NullPointerException in two cases. One is when the "show deleted" toggle messages arrive before the list adapter exists. The other is when a thumbnail finishes downloading and its image view cannot be found. Both cases should be skipped quietly instead of taking down the fragment. Finished thumbnails should land on the view that matches the downloaded file.

The handler sets isShowDeleted and then calls adapter.notifyDataSetInvalidated() for IS_SHOW_DELETED and adapter.notifyDataSetChanged() for IS_SHOW_DELETED_CANCAL. Nothing at that point checks that adapter has been created. If the message is handled before the list is set up, or after it is torn down, it throws. When a thumbnail download finishes, the code logs nameList.get(0) but looks up the view with map.get(fileName). It then calls setImageBitmap on whatever comes back. fileName is probably a different variable, maybe stale, so the lookup can return null, or the bitmap can go to the wrong view.

I'll guard both adapter calls with a null check and keep the invalidate-versus-changed distinction as it is. For the thumbnail, I'll look up the view by nameList.get(0), the same name the log reports, and set the bitmap only if the lookup returns a view. If the row has scrolled away and is no longer in map, the bitmap is simply not applied. The failed-load branch stays as it is. A test should send both toggle messages while adapter is null and check that nothing throws. It should also finish a download whose name is missing from map and check that nothing throws. Finally, it should check that a present name gets its bitmap.